Application startup and the rest of the app reach the database through unclearly named classes and methods (`m_2`, `p`, `w`, `a`, `b`) that hide what each call does. Every use should read as plain Realm API calls, with the database setup and behaviour left exactly as they are.

`MyApplication.onCreate` starts the database with `m_2.b(this)` and calls `AppInitializer.init`. It then builds a `p.a`, where `a(1L)` sets the schema version, `a(new DataRealmMigration())` attaches the migration and `assetFile("music.json")` seeds the data. Finally `m_2.c(builder.a())` installs the result as the default configuration. Only `assetFile` is readable. Other code already imports `io.realm.RealmQuery`, so these names seem to mix with the real Realm API. I will call the Realm API directly: `Realm.init`, `RealmConfiguration.Builder` with `schemaVersion` and `migration`, then `Realm.setDefaultConfiguration(builder.build())`. I rule out keeping the aliases or wrapping them, because either keeps the indirection.

The values and call order stay the same: init first, version 1, the same migration and asset. This cannot be done in one file. `UserUtils.getRealmConfig` must return `RealmConfiguration`. Queries become `where`/`findAll`/`equalTo`/`or`/`findFirst`. `UnlockMusicTask` implements `Realm.Transaction.execute`. Model accessors change from `realmGet$name` style to `getName`/`isLock`/`setLock`. Other callers probably need a look too. A test should check that unlocking through the shop clears `isLock` on the third stored track and that `unlockMusicAmount` becomes 2.